The data fragment stays subscribed to EventBus after it is destroyed. When a "recordingdatacomplate" event arrives while its views aren't set up, or when no last-day snore statistics exist yet, reloading the data can crash. The fragment should ignore such events instead.

Right now the String event handler calls initData() whenever the event equals "recordingdatacomplate", with no further checks. The fragment registers with EventBus, probably in onCreate, but nothing in the class unregisters it. So the bus keeps a reference to a destroyed fragment and keeps delivering events to it, and initData() then touches views such as dateText that may be null. It also runs when statisticsDB.getSnoreLastDay() has nothing to return. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(), which pairs with the registration.

Unregistering alone doesn't cover events that arrive while the fragment exists but has no view yet. So inside the handler I return early when dateText is null. I also load statistics from getSnoreLastDay() and return when that is null. I'm assuming initData() reads the statistics field, but that still needs a check. Tests should cover three cases: the event after destroy does nothing, the event before onCreateView does nothing, and an empty database doesn't crash.